The gift-transfer test in MineProfileJobsTest only checks that the backend has stored an SMS code after "get code" is tapped. It never checks what the user sees. The test should confirm that the get-code button visibly starts its countdown once the code is sent.

Right now the test types a phone number into the dialog and clicks tv_getcode. It then waits until backend.smsCode("13800000004") is non-null and uses that code to fill et_code. That wait proves the request reached the backend. It says nothing about whether the dialog reacted. If the countdown on the button never starts, or the app ignores the send result, the test would still pass. I want the assertion to cover the user-facing effect instead.

So I'll keep the tv_getcode view as a TextView and record its text before clicking. After the click I'll await until the text no longer matches what it was. I'll give the assert a message that says the countdown should run once the code is sent. Comparing against the captured text avoids hard-coding the label or the countdown format, which isn't visible here.

The later backend.smsCode lookup stays as it is. Because the countdown probably starts only after a successful send, the code should already be there when it is read. That is an inference, and the countdown wiring still needs a look to confirm it.